Every screen and widget injector builds its use case with a fresh MainScope() that nothing ever cancels. Coroutines started for a fragment, activity or dashboard widget keep running after that screen is gone. They can deliver results to a dead view and hold onto it. Use-case work should be tied to the lifetime of its screen and stop when the screen goes away.

Right now the injector for ChallengesListFragment passes MainScope() into ChallengesUseCase, and the login, membership, guest-pass, joined-challenge and dashboard-widget injectors pass MainScope() as well. MainScope() creates a standalone SupervisorJob on the main dispatcher. Since no injector keeps a handle to cancel it, each scope lives as long as the objects referencing it. Any in-flight request outlives the fragment and can call back into the presenter and view afterwards. I could have each presenter cancel its scope in a teardown hook, but that means touching every presenter and trusting each to remember. A single helper in core.usecases, screenScope(owner), that derives the scope from the owner's lifecycle is simpler. For this fragment I pass the fragment itself.

Fragments need care: the fragment lifecycle versus the view lifecycle. I need to check which one the helper ties to and whether the presenter touches the view after onDestroyView. Widgets and activities must be accepted by the same helper, so its parameter type needs a look. A test should verify that destroying the owner cancels a pending use-case coroutine and that no callback then reaches the view.